Several Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and check a condition. Some tests also repeat the same SMS sign-in sequence. The privacy presenter test is one of them. I want them all to use one shared helper, so the waiting behaves the same everywhere and a timeout fails with a clear message.

Right now the privacy presenter test waits for the "PRIVACY_CODE" preference to become "v5". It runs an inline loop of up to 500 iterations, each sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The same loop appears as a private until helper in other test classes. That helper asserts "timed out" at the end. The inline loop in this test does not, and relies on the assertEquals that follows. Each copy can drift, so I'm moving the wait into the shared standin.DevicePages class. Its until method replaces the per-class loops, and signIn and await replace the copied login code elsewhere.

In this test, the loop becomes a single call to until with the same condition. The Looper and shadowOf imports are dropped. I keep the assertEquals after it. The shared until probably throws its own timeout failure first, but the explicit check still states the expected value. The test still pins down that confirming the dialog stores KNOW_PRIVACY, that the privacy code reaches "v5", and that checkPrivacyConfirm then returns true. The other tests call DevicePages.close in their teardown.